PlaylistAdapter no longer builds against the current TimePeriod model: the row title uses a property name that TimePeriod does not seem to offer under that name any more. Callers also want to pass a list the adapter can change in place. The adapter should compile again and keep showing each period's title.

Right now PlaylistAdapter takes a read-only List<TimePeriod> and, in onBindViewHolder, sets titleView.text from items[position].textValue. TimePeriod probably exposes the title as text now, so that access fails to build. Other code nearby is being updated for renamed accessors in the same way, such as lastWallpaper becoming wallpaper and getSelectColor() becoming selectedColor. The plain fix is to read items[position].text. I'm not adding a compatibility property on TimePeriod, since a second name for the same value would only spread the confusion.

I'm also widening the constructor parameter to MutableList<TimePeriod>. This fits the callers I am updating elsewhere; for example, LumiListFragment now passes list.toMutableList() to its adapter's updateItems. Every place that builds a PlaylistAdapter still needs a look so it passes a mutable list. The existing comment stays true: the click position is captured at bind time, so any in-place change to items must be followed by a rebind. A test should check that each bound row shows its TimePeriod's text.